The export path in StorageExporter is hard to follow and does not match the backup path. Its callback, the job that progress and prompts run on, the duplicate-name prompt, the step that starts the copy and reports the size, and the stream copy itself are all referred to by unclear short names. BackupManager handles the same pieces under readable names. I want the exporter to use the same named types as the backup side, so that both copy paths can be read, compared and changed together. The export's behaviour must stay exactly the same.

Today the exporter builds a FileCopyCallback typed as B.n_2 and casts its a_3 field to p5.s_2 to get the job. It launches l1.c_2 on the main dispatcher through u_2.i. When the target folder exists, it runs T.r_2 through u_2.m to ask about a duplicate and gets back a ConflictResolution. Unless the answer is the skip option, it casts a_3 to p5.s_2 again and runs f4.d through u_2.m to get the size. A negative size ends the copy without posting anything more. Zero is passed on as unknown. Then a.a_2.g runs the copy with an l1.d body. None of these names tells a reader what the piece does. BackupManager already uses ConflictPrompt for the same prompt, so the two paths read differently even though they probably share these types.

My plan is to move both paths onto one set of readable types rather than give the exporter its own. The callback becomes CallbackHandler, and FileCopyCallback now extends it; its comment already speaks of CallbackHandler's default. The job becomes JobScope. BackupManager is also moving from TaskScope to JobScope, and from its CopyCompletion to the same StreamCopier the exporter will use. The prompt becomes ConflictPrompt, and the start step becomes CopyStartTask. A private alias in the exporter would be smaller, but it would keep the two paths apart, which is the problem I am fixing.

Constructor arguments and the order of steps stay the same. The field name a_3 and the calls through u_2, the launch of l1.c_2 and a.a_2.g stay as they are for now. The key risk is the two casts of callback.a_3 to JobScope: they only hold if whatever fills a_3 really is that type. I still need to check where a_3 is set. The handling of REPLACE and skipOption, and the size checks (negative stops, zero means unknown), must not move. I also need to make sure nothing else still uses the old names.

A test should run an export into a folder that already holds the same file and check each answer. REPLACE replaces the file, SKIP copies nothing, and otherwise the copy runs. It should also pin down that a negative size posts nothing more and that a zero size still copies, treated as unknown. Errors during the copy must still reach the callback.